The feedback history detail screen crashes when a log name, once the serial number is taken out, is shorter than 18 characters. The car name should then just be the whole remainder. Leaving the screen while the input popup is open should not leave that popup hanging around. Also, the text cleanup misses real vertical tab characters, because it matches a literal backslash-v instead.

Right now the car name comes from removing serialNo from getLogName() and cutting the last 18 characters with substring(0, length - 18). When the remainder is shorter than 18 characters, end goes negative and substring throws, which takes the screen down. I'm adding a guard. If end is zero or more, I cut as before. Otherwise I keep the remainder whole. That matches the comment's intent, and it beats failing or showing nothing. An exactly-18 remainder still produces an empty name, the same as today. A test should cover a remainder of 30 characters (keep the first 12), one of exactly 18, and one shorter than 18 (kept intact, no exception).

The input popup can still be showing when the fragment goes away. I'm overriding onDestroy so it dismisses input if that is non-null and showing, then calls super. That way the window doesn't outlive its host.

In the special-character stripper, the last replace uses "\\v", which matches the two-character text backslash-v, not a control character. I'm replacing it with "\u000B", since Java has no \v escape. Each control character still becomes one space, so the length stays the same. A test should check that a real vertical tab becomes a space.